Null-safe equality checks are spread across several helpers with different names, such as StringUtils2.areEqual, CommonUtilsKt.areEqual, Checks.objectsEqual and nd2.b. EmptyStateKey's equals is one of the places using them. They should all go through the standard Kotlin runtime equality helper, so readers see one consistent, well-known call and behaviour doesn't depend on ad hoc utilities.

EmptyStateKey.equals checks that the other object is an EmptyStateKey and calls getClass on it. It then ANDs five StringUtils2.areEqual calls, each comparing null with null, so any EmptyStateKey compares equal to another. StringUtils2 is just one of several helpers doing null-tolerant equality in this codebase. Others use CommonUtilsKt.areEqual, Checks.objectsEqual or the unclear nd2.b, and keeping them all around makes the code harder to follow.

I'll switch the five comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Each comparison is still null against null, so the result stays true and equals behaves as before. Rewriting the body to a plain return true is an option, but I'd rather keep the shape and change only the helper, the same way I'm doing in the sibling classes. Those classes need the same import and call swap, and any remaining users of StringUtils2 still need a look. A test should pin that two EmptyStateKey references are equal and that a non-EmptyStateKey object is not.